The P27 external account details model provider types its `dispatcher` slot as an `EInvoiceResultHandler`. That makes no sense for account details, which need session state. The slot should supply the session-state use case instead, in line with the other account-detail providers being rewired the same way.

Today `P27ExternalAccountDetailsModelProvider` holds `inject.Provider<EInvoiceResultHandler> dispatcher` next to providers for tinkified accounts, external transactions, Tink categories and so on. An e-invoice result handler has no clear role in external account details. The sibling `P27AccountDetailsModelProvider` carries the same odd `dispatcher` typing. Across the related presenter providers, the `jk` repositories are being replaced with `usecase` types such as `GetSessionUseCase` and `IsLoggedInUseCase`. So the right fix is to retype this field to `GetSessionStateUseCase` and swap the import. I keep the field name `dispatcher` so that code reading the field by name still resolves, even though the name is unclear.

Whoever constructs this provider and whatever consumes `dispatcher.get()` probably still expects `EInvoiceResultHandler`. That wiring and the model constructor need a look and must pass a `GetSessionStateUseCase` provider instead. A test should build the external details model through this provider and confirm the slot yields a `GetSessionStateUseCase` without a ClassCastException.